The image-loading helpers in MainAdapter give the Bitmap variables unclear names. In getNetBitmap and zoomImage the bitmap is called `map`, which reads like a Map collection and makes the scaling code harder to follow. I want clearer, descriptive variable names here and in the related activity code. Nothing users can see should change.

Right now getNetBitmap fetches the image at a URL into a byte array. It decodes that with BitmapFactory.decodeByteArray and passes the result to zoomImage to scale it to 150 by 184. The local variable and the zoomImage parameter are both called `map`. Someone skimming the code could take it for a Map, especially next to `matrix`. I'll rename it to `bitmap` in both methods. That covers the local, the parameter, the getWidth and getHeight calls, and the Bitmap.createBitmap call. Callers aren't affected, because zoomImage keeps its public signature. Only the parameter name changes, and Java callers don't see parameter names.

I'm leaving the logic alone on purpose. The null-url path still returns null. The IOException is still printed. The scaling math with Matrix.postScale stays the same. The same cleanup belongs in ZtryActivity, where `params1` becomes `layoutParams` and the handler's `qrcode` becomes `bitmap`, because that one isn't a QR code at all. This is a pure rename, so behaviour is identical and no new test is needed. A compile plus the existing image loading still working is enough. I need to catch every use of the old names so nothing refers to a variable that no longer exists.